Across the game screens, view visibility is set with bare integer literals such as 8 and 0. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants instead. Behaviour must stay exactly the same.

In CellTapAction, the tap handler hides imageHand and, on a correct answer, viewHint by calling setVisibility(8). Nothing in the code says that 8 means gone, so a reader has to know the Android values by heart. A typo like 4, which is invisible, would slip through review. The same pattern shows up in many handlers and activities, including NumberSoundTouch, IceCreamHideAction, the bingo listeners, MathTrainAnswerHandler and MathWhaleActivity. So I am replacing 8 with View.GONE and 0 with View.VISIBLE across the project. I could add a local helper or a Kotlin-style extension, but the framework constants already exist and nothing else here suggests a wrapper, so the plain constant is the least change.

These constants are compile-time ints with the same values, so behaviour cannot change. The one thing to check is that each file imports android.view.View. Several files need that import added, and CellTapAction probably does too. A build is enough to confirm it. No behavioural test is needed, though existing UI checks for hint hiding should still pass.